In the riddle fragment, pressing Next or dismissing keeps pushing the position past the end of the shuffled list. After the "明日再来" toast, the position stays out of range. Once the end is passed, the position should settle back on the last riddle so later actions start from a valid place.

Right now `index` in CaiDengFragment only ever goes up. Both Next and dismiss() increment it with no upper bound, as its own doc comment admits. In updateUI, when the index still points into the list, the riddle and type text views get filled. Otherwise we just toast "明日再来" and leave `index` wherever it ended up. Every further tap pushes it further out. Anything that later reads `list[index]` or compares against the size is then working with a bogus position.

The smallest fix is to clamp inside that else branch by setting `index` to `list.size - 1`. I could cap it at each increment site instead, but that means touching both Next and dismiss(). updateUI is already the single place that notices the overflow, so clamping there is enough. I'll also update the doc comment.

One edge case is an empty list. The clamp gives -1, so any code that reads `list[index]` without a bounds check needs a look. A test should press Next repeatedly past the end and check that `index` equals `list.size - 1` and that the toast shows.